The child card settings page cannot show the child's card. Its view model loads only the user profile. The child, the card type the child may order, the wallet and the card are never fetched, so the page never gets a card section, menu or notice to render. Retry also reloads only the profile. The page should load all of this data when it opens and again on retry. It should show the card and wallet rows, the menu that fits the card, and a "no card" notice when there is no card, because the page is now reachable from the child profile.

Right now `ChildCardSettingViewModel` calls `loadResult` for `getUserProfileUseCase` in its init and in `onRetryClick`, and does nothing more. The comment on retry even says child, card and wallet are not reloaded. The screen drives its shimmer, error row and content from `cardInfo`, but nothing here ever fills `cardInfo`, `menus` or `cardNotice`. So the page probably stays on whatever its initial state is. That matters now that the child profile routes a `CARD_SETTING` state to `ChildCardSettingScreen`.

I'll add a private `loadCard()` and call it from both init and `onRetryClick`. It loads the child with `getChildUseCase(childSsoId, false)`. Once the child is available, it loads the allowed card type with `getAllowedCardTypeUseCase`, passing the child's `isOwned`, because that call depends on the child. It also loads the wallet with `getChildWalletCreditUseCase(childSsoId, true)` and collects the card through `loadFlow` on `getChildCardUseCase`. I'm keeping these as separate loads and not combining them into one result. Card and wallet can then arrive in either order, and the page can be rebuilt each time one of them lands. That includes a later emission from the card flow.

The rebuild goes in `updateCardInfo()`. While the card is still loading it does nothing, so a wallet that arrives early does not produce a half-built page. Once the card has settled, it sets `cardInfo` to data. The card model comes from `toCardModel()`, and the account rows come from the wallet's `toAccountInfoRowModelList()`, or an empty list if the wallet has no data yet. It sets `menus` from `card.getMenu()`. It sets `cardNotice` to `NoCard` when the card is null and to `None` otherwise. If the wallet arrives after the card, the rows fill in on the next call. How a failed card load should show up against this rule still needs a look.

Tests should pin down several things. `cardInfo` stays untouched while the card is loading. A null card gives `NoCard` and a non-null card gives `None`. A wallet that arrives after the card updates the account rows. Retry reloads the child, wallet and card as well as the profile. The allowed-card-type call receives the child's `isOwned`. The content's `onMenuClick` now takes a key string, so the menu wiring in the view model should be checked against that.